When the shop tag request returns code "1" with an empty data list, the shop fragment hits a null title array while logging and throws an exception the handler does not catch. An empty tag list should be handled without failing.

In the success branch, the response is parsed into shopTipTagJson and the loop adds each DataBean title to strings. The field title stays null unless something fills it during the loop. Right after the loop, the code logs the data size and then title.length. With an empty data list, title is still null there, so that line throws a NullPointerException. Only JSONException is caught, so the exception escapes the handler.

I will make title a non-null array before the loop by converting strings to an array with strings.toArray. An empty list then gives an empty title, and title.length is 0. I prefer this to wrapping the log in a null check or catching more exception types, because later code that uses title also gets a non-null value. The early array is a snapshot taken before the loop adds anything, so I still need to check that title is rebuilt from the filled list whenever data is not empty. I will also update the nearby comment. A test should feed code "1" with an empty data array and expect no exception, then feed a non-empty list and check that the tab titles match it.